In the greeting screen's list setup, the divider decoration is held in a local variable named `nf`, which says nothing about what it is. The same code in the greeting manager screen has the same problem. Both should read clearly, with behaviour left exactly as it is.

Right now GreetingActivity builds a DividerItemDecoration with a #e5e5e5 colour, a 0.3dp thickness, a 20dp value and a trailing 10. It turns on drawing for the last item and turns off drawing for the header and footer, then adds it to the recycler view. The only thing wrong is the local name `nf`. Its meaning is unclear, and anyone reading has to trace the constructor to learn it is the list divider. I'm renaming it to `divider`. That describes its role without leaning on the type name, and it's short enough for the three setter and add calls that follow.

The variable is local to the setup method, so nothing outside it is affected. Constructor arguments, setter calls and the order of calls all stay the same, so rendering can't change. GreetingManagerActivity has an identical block with the same `nf` name, and I'm renaming it the same way so the two screens stay consistent. Compiling is enough to check this. No new test is needed beyond confirming the divider still looks the same.